In RepaymentBillConvertPlugin, getSuretyBill stores the loan contract from a repayment bill in a variable typed as Object and then casts it back to DynamicObject to read its id. This is noise and hides the real type. Clean it up so the method reads plainly, with no change in behaviour.

Right now getSuretyBill calls repaymentBill.getDynamicObject("loancontractbill"), which already returns a DynamicObject, but puts the result in an Object variable. Then, after the EmptyUtil.isEmpty check, it has to cast back to DynamicObject before calling getLong("id") for SuretyHelper.loadSuretyBillByDebit. The cast can never fail, because the value always comes from getDynamicObject, so the widening and the cast only add clutter.

I'll declare the local as DynamicObject and call getLong("id") on it directly. The null/empty guard stays as it is and still returns null when there is no linked contract. EmptyUtil.isEmpty probably has an overload that accepts DynamicObject or Object, so the call should still compile, but I'll check that. Nothing else in the class needs to change. Existing tests, if any, should still show that a bill with no loan contract returns null and that a linked contract looks up the surety bill by its id.